When a user opens a chat with a contact, the chat title shows only the contact's name, with no sign of whether the contact is online. Opening a chat should check and show the contact's status next to the name. Returning to the contact list should mark the user as offline again, so presence reflects what the user is actually doing.

Right now ChaiTime reads the contact name from the "UditaGa" preferences and calls setTitle with the bare name. Nothing checks presence when the chat opens, so the title never says "online". Phonepage has a letsmakeyouoffline helper, but the list screen does not call it on its own lifecycle. That means the user's presence probably stays stuck at whatever the chat set. I'll call letsseewhoisonline right after setTitle in ChaiTime, so the title can be updated to the status once it is known. In Phonepage I'll override onResume to call letsmakeyouoffline. onResume fires every time the user comes back from a chat, and onCreate would only fire once, so it is the better place.

The test pins down the full round trip. It seeds "messagex" with "#CONTACT" and "messagenew" with "CONTACT#", then opens the chat. It checks that the title is the contact name followed by four spaces and "online", and that "messagenew" now reads "CONTACT#ME#". After going back, "messagenew" must return to "CONTACT#", which shows that the user's entry was removed.